On devices older than Android Q the recording panel falls back to the real-time recording controller, and that path no longer fits the rest of the app. The controller still calls the old voice API, the old helpers for binding the transcription service, the old binder setup, and fragment methods that have been renamed. The panel also expects to start a recording to a file path, receive recording and volume updates, resume, and show transcription progress, and the controller offers none of this. The legacy path should build and behave the same as the Android Q and later controller.

Right now RealTimeRecordingController imports api.TranscribeApi and reports the finished note through transcribeAudio. It binds and unbinds the websocket service with RealTimeWebSocketService.bind and unbind, and it casts the binder to RealTimeBinder and calls setupSession. On the fragment side it uses appendHtml, attachedContext and setToolbarEnabled. Its volume hook takes a RecordingService.VolumeListener. The sibling RealTimeTranscribeController and RecordingPanelController are moving to the new names at the same time. The voice API is now app.voice.api.VoiceApi with reportNoteWithVoice. The service helpers are bindRealTimeService and unbindRealTimeService, the binder is LocalBinder with configure, and the fragment exposes attachedActivity and setAudioRecordingEnabled. The listener type is RecordingListener. If this controller stays on the old names, the legacy branch stops compiling.

The panel's pre-Q branch calls legacyRecorder.startRecording(audioPath, start, stop) and then setVolumeListener(controller), so the controller has to provide both. For startRecording I plan to reuse what already exists. prepareSession gets the file's name as the session name, with stop passed for both of its failure callbacks and 0L as the last argument. Then asrSession?.startSession(path, start, stop) runs, so start fires once recording begins and stop fires when the microphone can't be opened. I still need to check that prepareSession's parameter order really matches this. I also add resume(), which forwards to asrSession. I'm not adding new recording logic here, only an entry point shaped the way the panel calls it.

For showing transcription progress I add setTranscribeListener, which wraps a TranscribeListener in a TranscribeCallback. Start maps to showTranscribing, interim text to setTranscribeText, and stop to hideTranscribing, all through the existing setTranscribeCallback. I considered having the panel implement TranscribeCallback itself. But RealTimeTranscribeController gets the exact same adapter, so both controllers accept the same listener and the panel can treat them alike. I import VoiceApi under the alias TranscribeApi so the Retrofit call site stays readable and only the method name changes.

A few behaviours need care. When asrSession is null, startRecording, resume and setVolumeListener silently do nothing, and neither start nor stop runs. The panel should probably not rely on a callback in that case. The websocket status handler now reads attachedActivity and keeps the null check, because requireActivity() further on throws when the fragment is detached. Final segments now go through insertHtml instead of appendHtml, so text probably lands at the insertion point rather than at the end of the note; I should confirm that in the fragment. The report call is still wrapped in runCatching, so errors while building the request stay swallowed. Start still unbinds before it binds, so repeated starts don't leave the same connection bound twice.

Other code has to agree with this. RecordingPanelController calls stopTranscription and stopSession on the legacy recorder, so I need to confirm stopSession exists under that name. NewNoteFragment must actually expose insertHtml, attachedActivity and setAudioRecordingEnabled. RealTimeWebSocketService must expose the new bind helpers, LocalBinder and configure. The panel also has to implement RecordingService.RecordingListener so that setVolumeListener(controller) type-checks.

Tests should cover the pre-Q panel flow. Starting should call startRecording with the audio path and fire start once recording begins, and stop when the microphone fails. Volume updates should reach the panel. A final segment should be inserted into the note, and an interim one should not. Stopping should unbind the service, clear the connection and re-enable audio recording on the fragment. A status code received while the fragment is detached should do nothing. The transcribe listener should get show, text and hide in order.